When saving a login history entry, a failure while looking up the existing entry by login name is printed and then ignored. The save goes on as if no entry existed and may insert a duplicate or wrong row. If the lookup fails, the save should be skipped instead.

Right now `save` calls `queryLoginHistoryByName` and treats a null result as "no existing entry". The query method catches any `Exception`, prints the stack trace and falls through to `finally`, which closes the cursor `desc`. It probably returns null after that. So a database error looks the same as "not found". `save` then goes down the branch meant for a brand-new login, which probably inserts a row that may duplicate one already stored.

I'll keep the print and close behaviour in the query method, but rethrow the error wrapped in a `RuntimeException` so callers can tell failure apart from absence. In `save` I catch that `RuntimeException` and return without writing. I prefer this to having `save` check some sentinel value, because null already means "not found". Other callers of `queryLoginHistoryByName` still need a look, since they now get an unchecked exception where they used to get null. A test should force the query to fail and check that `save` writes nothing. It should also check that a real "not found" still leads to an insert.